Callbacks routed to case 8 of CallbackDispatcher throw "no caller creates case 8" instead of doing anything. The gift fragment in the user center needs to receive gift-wall ranking data through that slot, so its ranking views refresh instead of the app crashing.

Right now CallbackDispatcher's dispatch switch treats case 8 as a dead slot and throws IllegalStateException. UserCenterGiftFragment now has to receive a UserGiftWallRankingDetail through this dispatcher to refresh its ranking views, so case 8 must route there. I'll give the fragment's companion a @JvmStatic updateRankingViews(target, data) that forwards to the instance method. That matches the other cases here, which call static helpers such as HomePageMeV3Fragment.onFollowersRedPointChanged and never reach into instance members directly. The helper accepts a nullable detail. At the call site I cast activityKClass to the non-null UserGiftWallRankingDetail, so a null argument would probably fail the cast, as the Boolean case notes for itself. I should check whether callers can pass null and, if so, cast to the nullable type.

Case 27 stays unreachable. I only expand its comment to explain why: this version's room-lock dialog has no price button. A test should confirm that dispatching case 8 with a UserCenterGiftFragment and a ranking detail calls updateRankingViews, and that case 27 still throws.